The guidance state type b_2 and the summary type j_2 carry convenience constructors, one that seeds state from a route and one that sets routes, stop selectability and split text together. These test-only conveniences should no longer live on those types, so tests and samples must build the same objects by other means and still behave as before.

Right now the summary helper in NavigationMapInputTest calls the no-arg b_2 constructor when current is null. Otherwise it calls the route-taking constructor, which sets b and copies route.O into routeDetails.textStyle. Then it uses the five-argument j_2 constructor with routes, stopsSelectable and a false split. Both of these constructors are going away, so the helper has to do their work itself. That means a plain b_2 with b assigned, and textStyle copied only when current is non-null so a null route does not throw. After that comes the two-argument j_2 with routes and stopsSelectable assigned.

Since split was false, I leave it at whatever default j_2 gives it; probably false, but I should check that. HeaderViewModelTest and NavScreenExample call the same constructors and need the same treatment, and any other callers still need a look. The existing tests should pass unchanged, which shows the summaries they build are equivalent to before.